Finishing the load wizard can hang or fail silently. If any selected member has no matching data set definition, allocation crashes. If a partitioned data set cannot be allocated, the wizard carries on and builds load requests anyway. The wait that follows spins forever on selected entries that are not files, and it ignores both Cancel and thread interrupts. Failures are written to standard out or dropped. Finish should stop cleanly with an error shown on the page when allocation fails, the wait should always end, and failures should reach the product log.

Right now `ensureSandboxesExist` loops over `configuration.getMembersToShare()` and calls `allocateDataSet` for each `IFileItem`, but it throws away the boolean result. Inside `allocateDataSet`, the definition is looked up in `fileToDatasetDefinitionMap` and `definition.getDsName()` is called at once, so a file with no mapping throws a NullPointerException. When `res.allocate` throws `OperationFailedException`, the method prints to `System.out` and returns false, and nobody reads that false. The runnable therefore goes straight on to `createLoadRequests` and `input.evaluateLoadRequests` as though every sandbox exists.

I want allocation failure to reach the runnable. The simplest way is a field, `allocationFailed`. `ensureSandboxesExist` resets it to false at its start and sets it whenever `allocateDataSet` returns false. It still tries every file instead of stopping at the first failure, so one pass allocates as much as it can. After the call, the runnable returns early if the flag is set. I use a field rather than changing the method signature because the call happens inside an anonymous runnable. Resetting it at the top of each call keeps a second Finish attempt from seeing a stale failure. A null definition now returns false instead of crashing, so it counts as an allocation failure too. The `System.out` print becomes a `LoggingHelper.error` call that carries the exception.

When the runnable returns early, `completed[0]` is probably left false, and the existing branch returns false from Finish with no explanation. I set an error message on the current page there, using `RDZFilesystemRemoteUIMessages.RDZLoadWizard_Load_Evaluation_Problems`. I still need to confirm that this key exists and fits both the allocation case and an evaluation failure. The cast of `getContainer().getCurrentPage()` to `WizardPage` assumes every page in this wizard extends it. I should check that `SelectZMembersPage` and `SelectSubProjectWizardPage` do, since otherwise this line throws a ClassCastException.

The polling loop after the load has three ways to hang. It removes an entry from `selectedObjectsNotYetProcessed` only once a file is found locally, so an entry that is not an `IFileItem` is never removed and the `while` never ends. I remove such entries at the top of the inner loop. The loop also never checks the monitor, so I add `!monitor.isCanceled()` to the `while` condition and guard it with a null check on `monitor`. Last, the `InterruptedException` from `Thread.sleep(500)` is caught, printed and ignored. I restore the interrupt flag and leave both loops through a labelled break on `pollLoop`, because a plain `break` would only leave the inner `for` and the outer `while` would start again. I update the nearby comments so they describe the new exit conditions.

The `OperationFailedException` and `CoreException` catches around the subscription step are empty apart from a comment. I log both through `LoggingHelper.error` with the same plug-in id, so failures are still tolerated but can now be diagnosed.

Tests should check several cases. A member with no definition makes Finish return false with the page error set and no load requests created. An allocation failure does the same, and `allocateDataSet` is still called for every file. A later successful Finish is not blocked by an earlier failure. A members list that holds something other than an `IFileItem` lets the polling loop finish. Cancelling the monitor, or interrupting the thread during the sleep, ends the loop promptly with the interrupt flag still set.